In the timetable list screen, the feedback after saving a timetable update and the warning when a course already has its maximum number of lessons should stay on screen long enough to read. This should match the way the other course, live and invite screens show their messages.

Today TimeTableListFragment passes both texts to showMessage: the success or failure text from showTimeTableUpdate, and the formatted "单个课程不可超过%d个课时" warning that stops the add screen from opening once adapter.getData().size() reaches detail.getMaxChapterCount(). The other list and live fragments are moving from showMessage to showLongToast for the same kind of one-off feedback. If this fragment stayed on showMessage, users would see it behave differently, and its text may disappear before it is read. So I am switching both calls to showLongToast and leaving the rest of the logic alone. The editMode reset and the menu rebuild still run only on success, and the message is still shown in both cases.

I am not changing showMessage itself in the base class. Other callers probably still depend on how it behaves now, and that needs checking before anyone touches it. A test should confirm that a failed update still shows its message and stays in edit mode, and that the limit check still returns before navigating when the count is at or above the max.